The bill list adapter still gets its layout, view ids and default logo through the `AppResources` holder, and imports `PrefsUtil` from `com.ih.impl.AppStorage`. The other adapters and screens are moving to the generated `R` class and to `com.ih.impl.util.PrefsUtil`. Left as it is, this adapter keeps an indirection alive that everything else is dropping, and it may stop building once that layer goes.

The bill list should look and behave exactly as it does now. A recycled row should still show the default logo until the new bill's logo loads.

Today `BillAdapter.getView` inflates `AppResources.LayoutId.billListItem` when there is no convertView. It looks up the logo, title, date, amount, description and month-header views through `AppResources.ResId` constants and stores them in a `BillHolder`. Before each async image load it resets the logo to `AppResources.ColorRes.defaultLogo`, so a recycled row never briefly shows the previous bill's image.

`ContactAdapter`, `Pay_SelectionCBS` and `MyWallet_ChargeSelector` are switching to `R.layout`, `R.id`, `R.color` and `R.drawable`, and to `PrefsUtil` under `com.ih.impl.util`. If I left this adapter on the holder, it would be the one thing keeping `AppResources` alive. I would rather point it straight at `R`:
- the layout becomes `R.layout.bill_list_item`;
- the ids become `R.id.billLogo`, `R.id.billTitle` and the other four, with their current names;
- the reset uses `R.color.defaultLogo`, the same resource `ContactAdapter` now uses.

The holder pattern and the reset-before-load ordering stay as they are. The comment saying `bill.getIdCard()` must not be null also still applies.

Before relying on this, I need to confirm a few things:
- `bill_list_item` actually declares views with those six id names.
- `defaultLogo` exists as a color resource.
- This file's `PrefsUtil` calls, further down, still match the method names on the util class. `Pay_SelectionCBS` had to move to `getInt`/`putString`-style names, so this file probably needs the same treatment.
- Anything else still importing `AppResources` needs a look before that class can go.

A test should inflate a row and check that every holder field is non-null. It should also bind a recycled row and confirm the logo is reset to the default before the new image arrives.